Every reconnect of the Bybit feed makes the heartbeat more frequent. Each drop, error, watchdog trip or simulated drop calls start() again. Each of those calls schedules another 18-second ping task and another silence watchdog on the shared scheduler. After a few reconnects the socket gets several pings per period, and the watchdogs pile up too. Going through any number of reconnects should still leave exactly one ping every 18 seconds and a single watchdog. A regression test should guard this.

Today start() opens the socket and then, each time it is called, schedules a fixed-rate ping every 18s and a watchdog that forces a reconnect after 30s of silence. All reconnect paths end in scheduleReconnect, which calls start() again after a backoff. The scheduler is shared and the old tasks are never cancelled, so each reconnect adds one more ping task and one more watchdog. The ping task reads the volatile socket field at each run, so every copy sends to the current socket. That is why the duplicates become extra pings rather than sends to dead sockets.

Since the tasks already follow the current socket, the simplest fix is to arm them only once. I can keep the returned ScheduledFutures and cancel them on each start(), but that adds bookkeeping for no gain. I'll add a heartbeatArmed boolean, guarded by the lock that start() already holds, and return before the scheduling when it is set. The drop-simulation setup above it still runs on each call. I probably need to check that it was meant to run per start. stop() and the closed flag behave as before, because the tasks still check closed. I'll also update the class comment so it says start() arms the ping and watchdog once.

For the test, I'll call start() twice, the way a reconnect does, and point flowprint.wsUrl at a port that I bind and then release in the test setup, so the real connection only retries. Then I'll call onOpen with a proxy WebSocket that records sendText, wait a little past 18 seconds, and assert that exactly one sent message contains "ping".